Every screen that extends the shared base activity or fragment casts the result of getBinding() back to its own binding class before it touches a view. In ContactListChatActivity that means `((ContactListBinding) getBinding())` in setupViews, the contacts callback, showLoading, hideLoading and showConnectionError. ShowCommentsActivity, ChatActivity and SaveWorkForceFragment do the same. The casts are noisy and repeat a type the class already declares as its generic argument. A cast to the wrong binding would also only fail at run time. Subclasses should get their declared binding type straight from getBinding(), with no casts, and behave exactly as they do now.

ContactListChatActivity declares itself as BaseActivity<ContactListBinding, …>, yet each use of the binding casts: backButton gets its click listener, progressLayout shows loading, content, empty or error, and recyclerView gets its layout manager and adapter. The casts are needed because getBinding() probably returns a general binding type rather than the class's type parameter. That is why every subclass repeats the cast, including ShowCommentsActivity with AbstractCommentsBinding, ChatActivity with ChatActivityBinding and SaveWorkForceFragment with ExpertiseFormBaseBinding.

The cleaner fix is to make getBinding() in the base activity and base fragment return the generic binding parameter. Then the compiler supplies the type, and each call site becomes a plain getBinding().field. I could add a typed helper in each activity, or keep a typed field, but either one repeats the same plumbing in every subclass. The generic is already declared on the base classes, so using it as the return type is the obvious home. The base classes' getBinding signatures and their stored field still need to be checked and changed to use that type parameter. Every subclass that still casts then has to drop its casts. Those casts stay legal but become redundant.

Behaviour must not change. The empty-list branch still calls showEmpty with the same drawable and strings. The non-empty branch still attaches a LinearLayoutManager and the adapter. The retry listener in showConnectionError still calls loadContacts with the API token. This is a compile-time change, so the main check is that the project builds with no casts left on getBinding(). Beyond that, a smoke check of the loading, empty, error-retry and populated states on this screen confirms nothing moved.